The screen-size helpers in HardwareUtil store the display metric in a local variable only to return it on the next line. This is small redundant noise that static analysis flags. Tidy it so each helper returns the metric directly, with no change in behaviour.

The width helper builds a DisplayMetrics, fills it through getMetrics on the default Display, copies widthPixels into a local screenWidth and returns that local. The height helper does the same with heightPixels and screenHeight. The locals hold no extra meaning, and the names already say what the methods return. I'll return displayMetrics.widthPixels and displayMetrics.heightPixels directly. I'll keep the comment saying the width follows the current orientation. The obtaining of the WindowManager, Display and DisplayMetrics stays as it is.

I'm not switching away from getDefaultDisplay or getMetrics, even though they could be modernised. That would change behaviour and deserves its own change. This one should stay purely mechanical. Orientation handling and the returned values stay identical, so there are no new edge cases. A simple test that both methods still return the values the DisplayMetrics reports would cover it. The same inline-return cleanup probably applies in other files, and those need their own look.